When the report execution summaries are filtered by a partial report name, a summary can show up twice. This happens when its name matches in both the session locale and the system default locale. The filtered list should return each summary at most once. Duplicates inflate counts, distort paging and confuse users who see the same execution listed repeatedly.

Right now, when partialTargetName is set, the main detachedCriteria joins straight through hibernateReportName to mapValues. It keeps rows whose locale is either the current thread identity's session locale or RclLocaleCache's system default locale, then applies an ilike ANYWHERE on the value. If a name has matching values in both locales, the join yields two rows for one summary, and the existing comment admits it. That also probably skews any row count or paging done off the same criteria.

I considered adding a distinct root entity result transformer or a distinct projection on the main query. Neither fits well with the sorting, paging and counting the class does through Criteria. So I'll move the join into its own DetachedCriteria on getDomainClass(), with the same aliases and restrictions, project only the id, and constrain the outer query with Subqueries.propertyIn("id", ...). The outer query then never joins the map values, and each summary appears once no matter how many locales match. The new alias "nameRers" keeps it apart from the outer one. The comment needs updating to match. Edge cases are when the session and default locale are the same, and a name matching only in the fallback locale. A test should build a summary whose name matches in two locales and assert it comes back once, with a matching total count.